The coroutine that loads a URL into the player depends on Media3 internals. It casts the player to the concrete implementation class, writes builder fields directly, calls a seek overload and a progressive source constructor that are not public API, and uses a project handler class where the library expects an extractor factory. This does not build against Media3's public surface and will break on library updates or with any other ExoPlayer implementation. Loading should rely only on the public API and behave as it does now: .m3u8 URLs play over HLS with cross-protocol redirects allowed, and everything else streams progressively through the cache.

Right now MediaSourceLoader parses $url with Uri.parse and builds a MediaItem by assigning builder.uri directly. It then casts $player to BasePlayer and calls a three-argument seekTo(0, 0L, false). It picks HLS when the string ends in ".m3u8" and a progressive source otherwise, and at the end it casts the player to ExoPlayerImpl to call setMediaSource and prepare. Apart from Uri.parse and the extension check, every one of these steps either writes a builder field or calls something outside the public Player and ExoPlayer contracts.

The same habit shows up inside both branches. The HLS branch sets httpFactory.allowCrossProtocolRedirects as a field. The progressive branch assigns cacheReadDataSourceFactory, cache and upstreamDataSourceFactory on CacheDataSource.Factory as fields. It wraps DefaultExtractorsFactory in a DelegatingHandler built with an unexplained constant, 14, and calls the ProgressiveMediaSource constructor directly with drmSessionManagerSource.get(mediaItem). None of these are stable entry points. The fields are package-private or private in the library, and the constructor is not meant for callers. That is why this code needs internal access and will break when the library changes.

The fix is to use the public counterpart for each step. I'll use builder.setUri, setAllowCrossProtocolRedirects(true), and the three setters on CacheDataSource.Factory, keeping the same values: FileDataSource.Factory for cache reads, $dataSourceFactory as the cache, and DefaultDataSource.Factory built on $context upstream. The seek becomes the public seekTo(0, 0L). setMediaSource and prepare are declared on ExoPlayer itself, so the ExoPlayerImpl cast goes away and any ExoPlayer works. For the progressive path I'll go through ProgressiveMediaSource.Factory and its createMediaSource(mediaItem). I'll pass the DRM source object itself rather than the session manager it resolves, which probably means DrmSessionManagerSource already acts as the factory's DRM provider; I need to check that it fits that parameter type. The extractor argument becomes a ProgressiveMediaExtractor.Factory lambda that ignores the player id and returns a BundledExtractorsAdapter over the same DefaultExtractorsFactory. That replaces DelegatingHandler without needing to know what its 14 selected. PathFactory and the 1048576 continue-loading interval pass through unchanged.

I considered keeping DelegatingHandler and only adding public setters around it. I'm not doing that, because the factory needs a ProgressiveMediaExtractor.Factory and the lambda states the intent directly. Giving the class a typed Function2<Object, Object, Object> and a raw create signature is only to match what SuspendLambda expects from an override. It should not change behaviour. The HLS branch still reads straight from the network through DefaultHttpDataSource and never uses $dataSourceFactory, as its comment says. The null check on localConfiguration there stays as it is.

A few edge cases need attention. Uri.parse still does not validate, so a malformed URL fails only when loading starts, same as before. The extension check is still case-sensitive, given the false argument to Strings.endsWith. The factory path calls createMediaSource, which checks localConfiguration itself, so the explicit getClass null check becomes redundant but harmless. The public seekTo(0, 0L) might not carry exactly the same seek command as the old three-argument call; I need to confirm that resetting to the first item at position zero behaves the same. Other places that cast to ExoPlayerImpl or use DelegatingHandler probably need the same treatment, and I'll search for them.

A test should give the loader a URL ending in ".m3u8" and one without it, each with a fake ExoPlayer that is not ExoPlayerImpl. It should assert that setMediaSource receives an HLS source in the first case and a ProgressiveMediaSource in the second, whose MediaItem carries the parsed URI. It should also assert that prepare is called after setMediaSource and that the coroutine returns Unit.